The history-record screen drives its pull-to-refresh list through methods with unclear single-letter names: `E()` to start a refresh, `C()` and `B()` to end one, and overrides named `a` and `e` for the load-more and refresh callbacks. Nobody can tell from reading it which gesture is being finished, and the calls probably do not line up with the refresh layout's documented API. The screen should use the layout's readable refresh, load-more and finish methods. Paging, toasts and the reload on a server change must behave exactly as they do now. The other list screens that use the same layout need the same fix.

Right now the fragment starts a refresh with `mRefreshLayout.E()` in three places: `onViewsReady`, `hideServerLogLoading`, and the method that stores a new `serverId`. The listener is an anonymous subclass of `k`. It overrides `a`, which handles load-more: it shows "没有更多记录啦" and finishes if `isLastPage`, otherwise it sets `isLoadingMore` and increments `pageNum`. It also overrides `e`, which handles pull-down: it sets `isRefreshing`, clears `logs` and notifies the adapter. The result and error paths end the matching gesture with `C()` for refresh and `B()` for load-more, and the error path also undoes `pageNum`.

The logic is fine. The problem is the names. `B` and `C` look alike but end different gestures, and a reader has to remember which is which. They should become `startRefresh`, `finishRefreshing` and `finishLoadmore`. The overrides become `onLoadMore` and `onRefresh`, and each `super` call is renamed to match. I'm leaving the `k` base class name alone. Another screen already extends `RefreshListenerAdapter`, but swapping the base class is a separate change, and here I only want the method names to match what the layout exposes. I also considered keeping the short names and adding comments, but that would leave the calls still not matching the layout's API, so it isn't enough.

Each override keeps its `@Override`, so a misspelled name fails to build instead of quietly never being called. That matters most for `onLoadMore` and `onRefresh`. If one of them stopped firing, the spinner would hang and the list would never load. The pairing of flag and finish call has to stay exact. `finishRefreshing` runs only when `isRefreshing` is set, and in the result and error paths `finishLoadmore` runs only when `isLoadingMore` is set. The load-more failure branch must still decrement `pageNum` after `finishLoadmore`. The same renames apply in `MainCoreImageFragment`, `CouponCenterActivity`, `CommentListActivity`, `PlantCenterActivity`, and any other screen that still uses the short calls. Those still need a search so none are left behind.

A test should check these behaviours:
- Opening the screen starts a refresh that fires `onRefresh`, empties `logs`, and ends with `finishRefreshing` once results arrive.
- A load-more on the last page shows the toast, calls `finishLoadmore`, and leaves `pageNum` unchanged.
- A failed load-more finishes the gesture and restores `pageNum`.
- Setting a new `serverId` triggers a fresh refresh.